When the forgot-password screen is recreated, for example after rotation or after the process is restored, a second copy of the password-reset fragment is added on top of the one the system already restores. The screen should show exactly one fragment, with its state kept, across recreation.

Right now onCreate always calls initFragment. That builds a new ForgetPwdFragment, choosing the variant from the "isThirdLogin" intent extra, and adds it to forget_pwd_act_layout. When the activity is recreated, the FragmentManager already brings back the fragment it had before. The fresh add then stacks a duplicate on top, and whatever the user typed sits in the hidden, restored instance. The usual remedy is to add the fragment only when savedInstanceState is null and trust the framework to restore it otherwise. I'll update the initFragment comment to match.

One catch is that mForgetPwdFragment stays null after recreation. Any use of that field still needs a look, and it probably should look the fragment up again by tag or container id. A test should rotate the screen, check that the container holds one fragment, and check that the entered text survives.